The ViewModel factory code still depends on opaque types: a builder held as `d_2`, a reflection helper that unwraps the fragment's component, and a direct read of the fragment field `w` for default args. Nobody can tell what these do, and they break as soon as the rest of the DI wiring moves to the standard Hilt types. Fragment ViewModel factories should be built through Hilt's normal path, with the fragment's arguments still used as default args.

Right now `ViewModelFactoryBuilder` keeps its factory provider as a `d_2`. `create(Fragment, ViewModelProvider.Factory)` calls `ReflectUtilsKt.unwrapComponent` to get a `FragmentFactoryEntryPoint` and then its builder. It null-checks that builder with `Objects.requireNonNull` and passes `fragment.w` as the default args. Each step relies on names whose meaning is unclear. The related wrapper and component files are moving to `dagger.hilt.android.internal.builders.ViewModelComponentBuilder` and `javax.inject.Provider`, so this file has to follow. Otherwise the builder's type no longer matches what `SavedStateViewModelFactoryWrapper` now takes.

I'll type the field and the constructor parameter as `ViewModelComponentBuilder`. For the fragment path, I could keep the reflection unwrap and only retype it. Hilt's `DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory)` already does this job. It reads the fragment's entry point and uses the fragment's arguments as default args, so delegating to it removes the reflection helper and the `fragment.w` access. The cost is the explicit null check. A missing entry point should now fail inside the library, which is acceptable, but the fragment component still needs a look to confirm it exposes Hilt's `FragmentEntryPoint`. Otherwise the call fails at runtime. `FragmentFactoryEntryPoint` may become unused. A test should check that a fragment-scoped `@HiltViewModel` resolves and sees the fragment's arguments in its `SavedStateHandle`, and that classes not in the keys go to the delegate factory.